The generated JSON deserializers for the Events GraphQL models build their field sets and field maps through helper calls named `Sets.a()` and `Maps.b()`. These names say nothing about what they return, so readers cannot tell what kind of collection they get. The helpers should be called by names that state what they create, across all these deserializers.

In this deserializer, `getJsonFields` starts from an empty set made by `Sets.a()`. It adds the keys of `fieldsByJsonName` and then merges in `FbJsonDeserializer.getJsonFields()` when that is not null. The static block fills a map from `Maps.b()` with the single "id" entry, wraps it with `Collections.unmodifiableMap`, and registers the deserializer. The comments already say each call returns a fresh set the caller may modify, but `a()` and `b()` do not show that the result is a new mutable hash set or hash map. I want to call `Sets.newHashSet()` and `Maps.newHashMap()` instead, so the code matches what the comments say.

Nothing else in the logic changes: the null check on the base set, the freeze before registration and the `getDeclaredField("id")` lookup all stay as they are. The same replacement has to be made in every sibling deserializer in the Events models. I also need to check that the helper classes these files import really provide `newHashSet` and `newHashMap` with these signatures, otherwise the code will not compile. A test should confirm that `getJsonFields` still contains "id" and that changing the returned set leaves later calls unaffected.